Request bodies are built by PostDataCreator as flattened strings and passed to addRequest that way. We want request bodies to travel as structured JSON objects, so the networking layer can work with the data directly. Every activity that builds a request, including the fetal heart record screen, must keep compiling and sending the same data.

Right now, when the fetal heart record screen asks for the pregnancy info list, it fills a JbGetPregnancyInfoListEntity with the member's user id. It turns that entity into a String through PostDataCreator.getPostData and hands the string to addRequest along with the request. The entity is the source of the body here, not the request object, and that stays as it is. The need sits in the shared layer. getPostData and addRequest are moving from String to org.json.JSONObject, probably so the body isn't serialized early and then parsed again later.

The local variable in this activity therefore becomes a JSONObject, and the file needs the org.json.JSONObject import. Every other caller needs the same edit, including the two-argument getPostData(key, entity) form. I still need to check that addRequest and any other consumers of these bodies accept the new type. A test should pin down that the body sent for this screen still carries the member's user id taken from the entity.